The dictation writing screen sometimes sets itself up against the wrong paper. Its observer reads the book's paper every time the config request reports a state, and this includes the loading state before the sync has finished. The screen should act only once the dictation book's config has either loaded or failed. Then the paper and page width it lays its question cells out against come from a finished sync.

Right now getConfig simply forwards to getWorkBookConfigList and returns that LiveData unchanged. Its result is a RequestState<Boolean> stream fed by syncBooks, and it passes through a loading state before the result. DictationWriteActivity reads the paper on every value. On the loading value it probably looks the paper up before the book's config is registered, so bookPaper and pageWidth may end up null or stale. I don't want to change getWorkBookConfigList itself, because other callers probably rely on seeing the loading state for progress UI. Instead, getConfig will wrap the stream in a MediatorLiveData that re-emits only values where isLoading is false. That way both success and failure still reach the activity, and only the intermediate state is dropped. The source attaches when the mediator gets an active observer, so lifecycle handling stays with the activity's owner.

A test should launch DictationWriteActivity for a lesson whose book (7) has no registered paper. It should wait until the first question's cell appears, then assert that activity.bookPaper is the same object as the registry's paper for book 7, page 1. It should also check that pageWidth and the cell's bookPaper and scale follow from that paper. The shared waitFor and rows helpers move into SignedIn so both screen tests can use them.